The ETP policy serializer, like its sibling serializers, is written against serialization, encoding, descriptor and intrinsics types from in-house packages. Those are not kotlinx.serialization. It cannot plug into the standard kotlinx.serialization runtime, such as `Json` and other formats that hand a serializer an `Encoder`. We want `EtpPolicy` to serialize and deserialize through the standard kotlinx.serialization API. The wire format stays the same: the same four elements at the same indexes, and `lockdownPolicy` is still left out when it is null and defaults are not being encoded. This lets the app's ETP types work with stock formats.

Right now `serialize` takes a `StructureEncoder` from a `json` package. It opens a structure and writes four elements: `dnsProxyEnabled` at 0, `dotMode` at 1 through `EtpPolicy.serializers[1]`, `dotPort` at 2 and `lockdownPolicy` at 3. The imports pull `SerialDescriptor`, `Decoder`, `Intrinsics`, the primitive serializers, `KSerializer` and `UnknownFieldException` from those in-house packages. The API differs from kotlinx.serialization in two places that matter. `encodeIntElement` takes the index first and the descriptor last. The default check is `shouldEncodeDefault(serialDesc)`, which asks about the whole descriptor rather than about one element.

I'm moving every import except `serialutil.SerializerUtils` to its kotlinx.serialization or `kotlin.jvm.internal` equivalent. `serialize` will then take `kotlinx.serialization.encoding.Encoder`, and `beginStructure` returns a `CompositeEncoder`. I could keep an adapter around the old `StructureEncoder`, but that would leave two APIs in play. The sibling serializers for `EtpConfig`, `DotResponse`, `EtpDnsAuthenticationToken` and `PortsRange` are going through the same migration. So I'm targeting the real interfaces directly, with the fully qualified `Encoder` in the signature as the siblings use. The `dotPort` write becomes `encodeIntElement(serialDesc, 2, self.dotPort)`. The default check becomes `shouldEncodeElementDefault(serialDesc, 3)`, scoped to `lockdownPolicy`'s index. The `encodeDefaults || str != null` condition stays as it is.

The deserialize side and the use of `SerializerUtils` still need a look, to confirm they match the kotlinx signatures. Tests should pin down a few things. With `encodeDefaults` off, a null `lockdownPolicy` is omitted. With it on, or when the value is non-null, the field is written. `dotPort` lands under element index 2 with the right value, not shifted by argument order. A full encode/decode round trip reproduces all four fields.